RoomInfoVM depends on several small helper types whose names say nothing useful. Among them are the lazy factory for RoomRepository and the Gson type tokens used to parse room info, service facilities, configuration facilities and the copied equipment lists. The current names, such as RoomInfoVMGetRoomInfoFacilitiesListClosure1x1x1, are long and unclear, which makes the view model hard to read and the helpers hard to find or reuse. I want these helpers to have short names that describe what they produce, without changing how room info is loaded or how equipment selection behaves.

RoomInfoVM creates its roomRepository through a lazy delegate backed by a singleton function object, currently RoomInfoVMRoomRepositoryClosure2, which just returns a new RoomRepository. When loading room info, it uses Gson to decode roomInfo.roomInfo and roomInfo.serviceFacilities into Map<String,String>, and roomInfo.configurationFacilities into List<String>. Each call passes the type from a TypeToken subclass. It also deep-copies the equipment list by serializing it and parsing it back with another token, once in the load path and once in the selection toggle. All but one of the token classes carry names built from the method they serve plus numeric suffixes. It is unclear what those suffixes mean, and they tell a reader nothing about the parsed type.

I'm renaming by what each helper yields. The factory becomes CreateRoomRepository, and the tokens become BedInfoMapType, ServiceFacilitiesMapType, FacilitiesListType, EquipmentListType and SelectEquipmentListType. I keep separate token classes rather than folding them into one generic helper or using inline object expressions at the call sites. That keeps the change a pure rename with identical runtime types, so Gson behaviour cannot shift. Two tokens describe the same Map<String,String> and two describe the same List<RoomInfoEquipmentItemUiState>. Merging them would be tidier, but it belongs in a separate step. Some tokens get internal constructors and some stay public; visibility doesn't affect the call sites here, which are all in the same package.

The factory object moves to its new name with the same body. The old closure and token classes have to go so no stale references remain, and I still need to search the rest of the project for any other use of the old names. The unchecked casts of the copied lists to List<RoomInfoEquipmentItemUiState> stay as they are.

A test should check that getRoomInfo still marks equipment items as selected when their name appears in configurationFacilities. It should also check that toggling a position flips isSelect on a copied list and leaves the prior list object unchanged. Both confirm the renamed tokens still resolve to the same generic types.